The order tab sets up its own bare WebView page. It only turns on JavaScript and DOM storage and keeps link clicks inside the view, so it works differently from the game tab's WebView page, which shows H5 content in the same app. The order list should open in the same WebView page as the game tab, so both H5 tabs look and behave alike.

Right now GreedySnakeFragment1 extends Fragment and does all its own setup in onCreateView. It inflates fragment_web_page, finds the webView, enables JavaScript and DOM storage, sets a plain WebViewClient, and loads the static url only when it isn't null. MyFragment writes that url before switching to this tab. GreedySnakeFragment is the game tab's WebView page, and it probably has fuller setup, so the order page is a weaker copy of it. I'd rather reuse it than copy the extra settings over here, because a copy would drift again.

So GreedySnakeFragment1 will extend GreedySnakeFragment and keep only its static url and newInstance. It overrides a protected pageUrl() that returns url. That means GreedySnakeFragment has to change too. It needs to expose pageUrl() with the game's address as the default, and it has to handle a null url the way this class used to, by skipping the load. I still need to check how GreedySnakeFragment builds its own newInstance and whether it reads arguments that the subclass won't supply. A test should open the order tab from the mine page and check that a WebView shows there and loads the url MyFragment stored.